The file-request (petición de expediente) catalog can only be read as a list of its active entries. There is no way to fetch one entry by its id. Callers that hold an id, such as an agenda that stores a request type, need the full record for that one entry.

The MyBatis mapper interface for the request catalog `nom_cat_peticion_expediente` has `obtenerPetExpedienteCpl`, and that method returns every row with `estatus = 1`. Agenda queries select `PETICION_EXPEDIENTE_ID`, so a caller has an id and wants only that entry. Loading the whole list and filtering it in Java would work. It would also drop inactive entries that an older agenda might still point to. I will add a lookup by primary key that does not filter on status. It returns a single `PeticionExpedienteDTO`, or null when the id does not exist.

The column aliases have to match the DTO's properties: `peticionExpedienteId`, `valorDefault`, `fechaRegistro`, `usuarioRegistra` and `idiomaAppId`, so the result maps without a result map. The method takes a single `Integer`, so `#{peticionExpedienteId}` binds without `@Param`. The DAO or service layer above this mapper probably needs a matching method so callers can reach it, and that still needs a look. A test should pin three things: it inserts a row and gets back all the mapped fields for its id, it gets the row even when `estatus` is 0, and it gets null for an unknown id.